The web-view test that checks where new windows open builds a bare WebView and wires a chrome client onto it by hand. It does not open any screen the app actually shows. So it proves the chrome-client factory works in isolation, not that a real page opened from the app routes new windows correctly: help links go to the browser, other pages go to the parent, even before the parent has loaded. The test should exercise a page the app genuinely opens.

Today `newWindowsOpenHelpInTheBrowserAndOtherPagesInTheParentEvenBeforeItHasLoaded` starts the activity, then makes a fresh `WebView` and calls `WebChromeClientFactory().setupWebChromeClient` on it with a new `WebViewClientBase` and two nulls. That setup is the test's own, so if the app's screens wired their chrome client differently, or not at all, the test would still pass. I would rather reach the parent web view the way a user does. I post a `UIEventMessage_ShowMembersPage` with `MEMBERS_SHOW_JOIN`, take the `MembersWebViewFragment` that MainActivity shows through the existing `shown` helper, and use its `getWebViewInstance()` as the parent. The rest of the test, with the help URL built from `getBaseHelpURL()` plus "faq" and a partner promotions page, can stay as it is.

I use the members page because it is an ordinary screen that owns a web view and can be opened from a message. The test name gains "OfAPage" to say the window now comes from a real page. The factory and `WebViewClientBase` imports become unused and go. One thing to check is that the members fragment's web view has its chrome client attached as soon as the fragment is shown, before anything loads, since the "before it has loaded" case depends on that. The test should still pin down both outcomes: help opens in the browser, and the other page loads in the parent.